The feedback-type list adapter is written against the support RecyclerView classes under short, unclear names: it extends `bp` and overrides methods called `a`. Notifications go through a method called `c`. This is hard to read and maintain, and it does not line up with the other adapters and view holders now moving to the standard `RecyclerView.Adapter` API. The adapter should behave exactly as it does now but be expressed in the standard, readable RecyclerView terms.

Right now `FeedbackTypeAdapter` extends `bp` and overrides three methods, all named `a`. One returns the count, treating a null `items` list as empty. One creates a holder through `createTypeHolder`, and one binds by casting to `TypeHolder` and calling `bindTypeHolder`. `setSelectedPosition` does nothing when the position is unchanged. Otherwise it stores the new value and calls `c` on the previous position first, then on the new one. Those names only make sense if you already know what they map to. `BaseViewHolder` and `HistoryAdapter` are being moved onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter` at the same time, so this adapter has to follow or the types won't agree.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I'll replace the `c` calls with `notifyItemChanged`, keeping the same order. The two old imports collapse into the single `RecyclerView` import. I'll also update the Javadoc that mentions `c`.

I keep the raw `Adapter` type rather than parameterising it on `TypeHolder`. That keeps the cast in `onBindViewHolder` and matches how `HistoryAdapter` is done. My helpers don't collide with `Adapter`'s own `createViewHolder` or `bindViewHolder`, so `createTypeHolder` and `bindTypeHolder` keep their names.

Behaviour must not drift. A test should check that `getItemCount` returns 0 for a null list. It should check that selecting the current position fires no change notification. It should also check that selecting a new one notifies the old position before the new one, and that the first row starts out selected.